Tapping "Yes" on the confirm-dial dialog in the contacts screen checks and requests CALL_PHONE through an unclearly named helper class and fragment accessor. It should use the standard AndroidX permission APIs instead, like the other fragments, so the dial-after-grant flow is readable and maintainable.

Right now ConfirmDialListener stores the chosen number in fragment.pendingNumber, then checks CALL_PHONE with x_2.a(fragment.n(), ...). If the permission is missing it calls PermissionRequester.requestPermissions(fragment.n(), ..., 2). Otherwise it dials at once. The names x_2, a and n() are unclear. The fragments that share this flow are also moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with getActivity(), so this listener should match them. Otherwise it is the one odd caller left and ContactsFragment's imports no longer line up with it.

I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions against fragment.getActivity(). The other option is Fragment.requestPermissions, which DrivingSpeedometerFragment uses. I'm avoiding it here because ContactsFragment requests READ_CONTACTS through the activity, and I want to keep the same routing for request code 2. That code has to keep matching the CALL_PHONE branch in ContactsFragment.onRequestPermissionsResult, and pendingNumber still has to be set before the request. getActivity() can be null if the fragment is detached, though a dialog shown from it probably keeps it attached. A test should confirm that a grant for code 2 dials pendingNumber and a denial shows the toast.